The photo viewer's composable lambda classes still refer to their callback and state types through unclear short names: `en.n_2` for the two-argument function interface and `p1.d2_2` for the mutable Compose state. Other photo viewer classes are being moved over to the standard `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.MutableState`. This class should use the same names so its signatures line up with theirs and can be read by anyone who knows Kotlin and Compose. Behaviour must stay exactly as it is.

`ComposableLambda` implements `en.n_2` and stores `$isPhotoCloseDates` as a `p1.d2_2`. The constructor parameter and the local copy read inside `invoke` use that type too. The neighbouring classes (`PhotoCommentsPanel`, `StickerPanel`, `LongPressHandler`, `LongPressAction`) and the `photoScreen` code that casts remembered slots are moving to `Function2` and `MutableState`. If this class keeps the old names, the state value produced at the call site would be typed differently from what this constructor expects. So I swap the implemented interface, the `@Override` marker comment, the field, the constructor parameter and the local variable over to the standard names.

I only rename types. The composer stays `p1.o_2`, and the empty-slot marker `p1.o_2.a_2.a` stays untouched, because the other classes still use those names too. The comment above the `G()`/`x()` pairs warns that adding, removing or reordering the four blocks shifts which slot each one reads, so I leave every composer call and its order alone. `invoke(Object, Object)` keeps its shape, which is the erased signature `Function2` requires.

Whoever constructs `ComposableLambda` probably needs a look to confirm it passes a value typed as `MutableState`. A test should check that the photo viewer still compiles, and that remembered values and the close-dates state behave as before across recompositions.